Switching pages in the movie tab's pager leaves the two radio groups, the main one and the one pinned at the top, out of step with the page that is showing. This happens on the hot, incoming and wanna pages alike. Each group is told to check a button by an ID that does not match the buttons it now holds, so the highlighted tab can be wrong. Swiping to any of the three pages should check the matching button in both groups.

TabPageChangeListener reacts to page selection on the pager. For position 0 it sets currCheckPage to 0 and checks buttons in fragment.mRadioGroup and fragment.topRadioGroup. For page 1 it does the same after updateHeight(2). For page 2, on the branch that does not call startBecomeMemberActivity, it checks buttons, sets currCheckPage to 2 and calls updateHeight(2). The IDs it passes are main_radio_hot_move, radio_future_move, radio_future_my and their top_radio_* partners. These look like IDs from an older layout. The movie content and top-bar layouts probably now name their buttons fragment_fragment_movie_content_hotRadio, incommRadio and wannaRadio, and tabfragment_movie_top_radio_hot, incomming and wanna. RadioGroup.check with an ID that is not one of its children won't select the right button, so the highlight drifts.

I'll swap each check call to the new IDs and keep everything else the same: the page numbers, the updateCurrentItem calls, the MainGroup tab-bar handling and the member-activity branch. I'm not changing the listener to look buttons up by index. The explicit IDs match how the rest of the fragment probably refers to them, and other code that checks these IDs, such as the click handlers, still needs a look so every reference agrees. The ID spellings, "incomming" included, must match the layout XML exactly. A test should swipe to pages 0, 1 and 2 and assert that both groups report the expected checked ID.